In the exercise screens, the local variable that holds the red exercise-number icon has an unrelated, misleading name. Here it is `filter`, and other screens use names like `side`, `mapa` or `lock`. Each screen should name that variable after the view it refers to, so the code reads consistently and is easier to follow.

In this activity I look up the ImageView with id `ejer2`, set its image to `ic_ejercicios` and tint it `colorRojo` with `PorterDuff.Mode.SRC_IN`. The local variable for it is called `filter`, which says nothing about what the view is. Sibling activities hold the same lookup under names like `menu2`, `number`, `background` or `rounds`. One of them even uses `background` for the `ejer7` icon while `fondo` is the real background image, which is confusing.

I'll rename the variable to match the view id, `ejer2`. That is the one name every screen can use without guessing. Nothing else changes: the same view id, drawable, color and blend mode. The name only lives inside the method, so there is probably no other reference to update here. I should still check for any later use of `filter` in the method, and make sure `ejer2` doesn't clash with another local. Behavior stays the same, so no new test is needed. The screen just needs to keep compiling and show the red icon as before.